The first-start test in AppStartTest still prints a "DBG" line with the tab host and activity state on every run, and carries an unused import. It also does not check that the app's one-time navigation setup flag, MainActivity.isNaviInit, has been set by the time the guide appears. That flag is static, so a test that ran earlier can leave it set and hide a missing setup. The test should start from a clean flag, check it, and run quietly.

Today firstStartShowsTheGuideThenMainWithFourTabs launches the app, steps from WelcomeActivity to LeadActivity, pages the guide to its last page, taps start, and checks that MainActivity has four tabs. Along the way it looks up the TabHost into a local only to print a "DBG" line, which is leftover debugging noise, and the assertNotNull import is unused. It says nothing about MainActivity.isNaviInit. Other job tests now launch to the main screen as well (the news tests call launchToMain), and a static like this keeps its value across tests in the same run, so its state here depends on test order.

I set MainActivity.isNaviInit to false before launch() so the test always starts from a clean flag. Then, once the LeadActivity has appeared and welcome is finishing, I assert it is true. That pins the first-start path, probably the welcome screen or app start, as doing the navigation setup before the guide shows. I drop the debug line and the throwaway TabHost local, because the existing tab-count assertion already checks the tab host. With them gone, assertNotNull is not needed here.